Visibility values in the data-binding classes, adapters and marker views are written as the bare numbers 0 and 8. Readers have to remember which number means shown and which means gone. They should read as Android's named View visibility constants, and behaviour must not change.

In this binding's executeBindings, the dirty branch sets headVisibility, roomListVisibility and textVisibility to 8 and takes statusColor from R.color.color_FFA924. The other branch sets them to 0, and the comment says that branch is never applied. The numbers happen to match View.GONE and View.VISIBLE. Only the comments make that clear, and the same pattern shows up in the account security controller, the image adapter, the marker views and several watch and family bindings. I will replace each 0 or 8 visibility value with View.VISIBLE or View.GONE. statusColor stays 0, because it is a color and not a visibility.

Since the constants equal the old numbers, runtime behaviour stays identical. The only risk is compilation. Files that don't yet import android.view.View need the import, as the marker views do. I still need to check whether this file already imports it. A test isn't really needed, but a build plus a quick render of a dirty item would confirm GONE still applies.